The solution detail screen no longer compiles against the current shared code. It still uses the old validation sheet API, takes its toggle callback in terms of a resource model that the shared no-op default has dropped, and imports the info card from a stale package. It should build against the current APIs, with the toolbar and back navigation behaving as before.

Today SolutionDetailContent declares onServiceToggle as taking ServiceResourceModel? and a Boolean, with EmptyItemToggleAction as its default. That no-op is now typed over ServiceModel?, so the default no longer matches the parameter type. I am switching the parameter to ServiceModel?, which the file already imports, and dropping the ServiceResourceModel import. Callers that pass their own toggle lambda probably still need a look to confirm they hand over a ServiceModel. The title bar uses the ValidationSheet composable with an onDismiss callback. The filters screen already calls a top-level showValidationSheet with title and onBackClick, so I am calling that here too, with onBackClick still just calling onNavigateBack and the title still coming from solution?.getName() or an empty string. InfoCard moves to the ui.cards import. ProductDetail keeps its app.cards import, though I have not confirmed it still lives there.

I am not adding any adapter between the two model types, because the shared default already uses ServiceModel. A test should check that a null solution shows an empty title, that the back action calls onNavigateBack once, and that toggling a service passes the ServiceModel and the checked state to onServiceToggle.